VideoFetchLambda keeps the pipeline step code for a video fetch in a mutable int holder of the unclearly named type u_2, from a collection package. Other classes are being moved to the standard Kotlin reference holder for the same job. This class should follow, so the holders passed between these classes share one type.

Right now, when the lambda receives a videoUrl, it checks that the URL is non-null. It then creates a u_2 and writes a step code into its field f. The code is 23 for places videos, 24 for tour videos, 25 for offer videos and 26 for any other type. Code nearby is moving to kotlin.jvm.internal.Ref. DestinationDownloadTask2 already has a constructor that takes a Ref.IntRef step and casts its stored argument to Ref.IntRef, so a u_2 made here would no longer match wherever it is passed on. I'll swap the import and make pipelineData a Ref.IntRef that writes to element.

A plain local int won't do, because the holder probably gets captured and changed by later callbacks. That is what Ref.IntRef is for. The ternary chain stays the same. Anywhere else in this file that reads pipelineData.f has to move to element, so I need to check the rest of the class. A test should pin down that each video type still gives 23, 24, 25, or 26 for an unknown type.